Typing a very long number into the deposit amount field overflows the amount's int range and can break validation. The field should accept no more than nine digits, so an oversized entry gets cut to an int-sized value instead of misbehaving. Tests should cover this.

Today the `et_amount` field on the recharge screen probably accepts any number of digits. A 12-digit entry like "123456789012" does not fit in an int, so parsing it as an int would probably throw or wrap. The same risk applies on the withdraw screen to `et_amount` and `et_card_amount`. My plan is to limit these inputs to nine digits, because any nine-digit number fits in an int. The text then never gets past what the amount parsing can handle. Catching the parse failure later is the other option, but it would still let the user see a number the app cannot use. I still need to check where the limit belongs, probably a max-length setting on the EditText in the layouts.

In `RechargeTest`, right after the minimum-deposit check, I'll type "123456789012" into `et_amount` and assert that the field reads back "123456789". This needs the `TextView` import. The test then types "50" and carries on as before, so I also confirm the field is still usable after being cut. The withdraw tests get matching checks, where the cut value on `et_amount` should still be refused as more than the balance.